The team screen shows its member total as a bare number, such as "1", with nothing to say what the figure means. It should carry a proper label, such as "Total: 1", taken from the app's string resources so it can be translated like other screen text.

Right now showRecords in TeamActivity writes the total with String.format(Locale.SIMPLIFIED_CHINESE, "%d", total), so totalText holds only digits. The locale is hard-coded and there is no label, so the number means nothing on its own. The fix is to format through a string resource with a placeholder and call getString with total. That lets each locale choose the wording and the number format. I am not keeping the format call and gluing a prefix onto it, because that would leave the label wording fixed in code. With the format call gone, the Locale import is unused and has to go.

The new resource needs to exist in the string files, and any translations probably need the same entry. The live menu and team report adapters are getting similar labels for hot count and turnover at the same time, so the naming should match across them. TeamActivityTest checks the total_text contents, so it has to expect "Total: 1" rather than "1". That pins down both the label and the placement of the number.